Encryption fails when it uses the key derived from a password and salt. The cipher that consumes the key rejects it because the key is not recognised as an AES key. Derived keys should work with the AES cipher so password-based encryption and decryption succeed.

Today refreshKey asks SecretKeyFactory for "PBKDF2WithHmacSHA1" and stores its generateSecret result directly in cachedKey. That key's algorithm is reported as the PBKDF2 algorithm, not "AES". AesCrypter's cipher probably checks the key algorithm and refuses it, so the caching of password and salt works but the key it caches cannot be used. The fix I'm going with is to take the derived bytes via getEncoded and wrap them in a SecretKeySpec labelled "AES". The key material stays the same: the iteration count of 1024 and the length of 256 are unchanged, so I'm not changing the derivation itself. I'll also add a short comment saying why the key is relabelled.

The 256-bit length means the AES provider must accept 256-bit keys, which probably needs a check on older runtimes. The regeneration logic and the lastPassword/lastSalt bookkeeping stay as they are. A test should derive a key, check that getAlgorithm returns "AES" and that it has 32 bytes, and run an AesCrypter encrypt/decrypt round trip. It should also confirm that the same password and salt return the cached key.